The upload and delete buttons on incomplete water sessions each build a fresh lambda inside the row. Several screens define small click handlers this way. The buttons should keep their current behaviour: upload appears only when a start time exists, and delete is always offered. Each button must act on its own row's session, and the wiring should be easier to reuse and check.

Today IncompleteItemContent passes inline lambdas to its two TextButtons. Upload calls session.uploadIncomplete(inc.ref), and delete calls session.deleteIncomplete(inc.ref). Each lambda captures the row's ref, so the click acts on that row. Other screens had the same pattern, for example the trace stop and again buttons. I want each handler to be a small named callable built from the session and the row's item, so the button only receives it. It could be a class or a helper function, and sibling screens already moved to helpers like traceAgainAction. A composable lambda would also work, but a named action can be tested without Compose.

The conditions must not change. Upload still shows only when inc.startedAt is non-null, and delete is always shown. I pass the whole inc rather than inc.ref. The action must read the ref it was given, so two rows never share a target. A test should build one action of each kind for two different items, invoke them, and check that the session gets upload or delete with the matching ref.